The navigation fragment's handler updates a MainActivity flag that does not match MainActivity's actual access flag. The app therefore cannot build as one unit, so the new launcher tests cannot run. Map clicks must toggle the flag that MainActivity really uses.

In NavigateFragmentT's handler, message 1 clears isclickMap and sets MainActivity.mainAccess to true. Messages 2 and 3 set isclickMap and set mainAccess to false. The static flag MainActivity appears to expose and read is isaccess, probably the one that gates its own access behaviour. So these writes either fail to compile or update a flag that nothing reads. I will point all three writes at MainActivity.isaccess and keep the true and false values exactly as they are. I still need to check MainActivity to confirm that isaccess is public and static, and that no other caller still uses mainAccess.

I prefer this to adding a mainAccess alias on MainActivity, because two flags could drift apart. A direct unit test of the handler is of limited use here. The real guard is that the project compiles, so the Robolectric launcher tests can go from LogoActivity to LoginActivity, or to MainActivity when a login is saved.